On the company search screen, picking an administrative region stores that region's node id in the same field that later holds the selected unit. If a user picks a region and then searches without choosing a unit, or chooses a unit and then re-picks a region, the unit filter and the unit-list query use the wrong id. The region and the unit should be tracked independently so each query gets the id it expects.

Right now one field, nodeId, does two jobs. When a region is chosen from the shengBeans list, nodeId is set to that region's node id, because getProjects passes nodeId to HttpRequest.HBY_cxzjd as the parent for loading units. When a unit is picked in onItemClick, nodeId is overwritten with the unit's id. The region choice and the unit choice clobber each other. After a unit is chosen, a page load for the unit list would query under the unit id instead of the region. The existing comments accept this overlap, noting that nodeId may still hold "an earlier region or unit".

I'll add a separate areaNodeId, set it in the region-selection handler in place of nodeId, and have getProjects pass areaNodeId to HBY_cxzjd. nodeId then only ever carries a unit picked in onItemClick. I'll also reword both comments. I'd rather split the state than reset nodeId on each region pick. Resetting would still leave the unit query reading whatever unit was last chosen, and the two meanings would stay tangled.

The placeholder check on editDw, which sends an empty dwId when the text is still "单位名称", stays as a guard in case nodeId holds an older unit. I should confirm whether any other reader of nodeId relied on it holding the region id. A test should pick a region, then a unit, then load more units, and check that HBY_cxzjd receives the region id. The intent's dwId should carry the unit id, not the region's.